On the map viewer, the navigation panel draws at the bottom of the screen even while another bottom panel is open: adding a marker, aligning, or an OSM or sky info card. The two overlap. The viewer's layer chips also lie across the panel's place and can cover it. When there is no target, the «По треку» and «Координаты» chips stack in a column. Navigation should stay out of the way while another bottom panel is open and should keep running underneath, so the route and voice guidance go on. When it shows, it should sit above the layer chips, and the two idle chips should sit side by side.

Today NavPanel(map) always composes its bottom UI. Without a target it puts the «По треку» and «Координаты» chips in an end-aligned Column at BottomEnd. With a target it puts a full-width panel at BottomCenter with a 52.dp bottom inset and a 0.94 alpha background. The viewer decides nothing about it, so FindMarkerPanel, the aligning UI and the OSM or sky info cards all fight it for the same strip. A target started from an OSM card's «Маршрут» shows this clearly: the card and the panel are both on screen.

I don't want to stop composing NavPanel, because it also drives the route line, the bearing dash, the compass and the voice through its effects and state. Hiding the composable outright would drop all of that. So I add a shown parameter and gate only the visible pieces on it: the idle chips and the panel Column. Everything else in the function keeps running, and the KDoc should say the panel is hidden but still navigating. The caller passes shown as true only when addAt.value is null, aligning is off, osm.info.value is null and sky.info.value is null. For overlap with the layer chips, I give the panel Column zIndex(1f) so it draws on top, and I raise the alpha to 0.97 so chips underneath don't show through. I turn the idle chips into a Row with the same spacing, which keeps them low and compact.

The test should go through the real flow. It taps the fort on the «Археология» layer, presses «Маршрут» on the card, and then checks that the panel shows distance, the «СВ 3…» bearing, «левее» and the heritage note, with the dash running from the fix to the target. That can only pass if the card has closed and the panel is shown again. Closing with «Закрыть» should still bring back «Координаты».